Every text label in the dialogs, and in the other screens, goes through a call named `k1_2.b`. The name says nothing about what it does: it draws a line of text. Anyone reading or editing a dialog branch has to already know what that helper is. We want these labels to go through a clearly named text composable, so the dialog code reads as what it is. The labels must look and behave exactly as now: same strings, same colours, same arguments. The same rename should apply across all screens that draw labels this way.

In this dialog file, each kind branch checks the `changed` bits. When `(changed & 3) == 2` and `composer.z()` holds, it skips with `composer.M()`. Otherwise it draws one label through `k1_2.b(...)`. The call takes a literal Spanish string, `null` for the modifier, and either `0L` or a palette colour third. After that comes a long tail of defaults, the composer, the changed flags 6 and 0, and a final mask. That mask is 131070 when no colour is passed and 131066 when one is. The destructive prompts read `statusRevoked` from `ObraTraTheme.LocalPalette`. The long wipe warning reads `textSecondary`, and the vault question reads `textPrimary`.

The problem is only readability. `k1_2.b` is an unclear name for what is plainly a text composable, and it shows up in many files. I want every call site to point at a clearly named entry point, `TextKt.Text` in the `material` package. It must keep exactly the same parameter order and the same defaults mask. The callers should not have to change anything but the name.

One option is to wrap `k1_2.b` in a local helper per file with fewer arguments. That would drop the long tail, but then each file would decide for itself how defaults map onto the bitmask. The comment in `ScreenContentLambda` says to copy the mask from a case with the same arguments filled in. A helper with its own argument shape would break that rule. Keeping the full signature and only changing the name keeps every call a one-to-one swap. The masks 131070, 131066, 65534, 65530, 65528 and 55294 stay correct as long as `TextKt.Text` reads them the same way `k1_2.b` does. I still need to confirm that `TextKt.Text` really has the same parameter list and default-bit meaning. If it differs by even one position, colours or styles would silently land in the wrong slot.

In this file, the `g0.k1_2` import goes and `material.TextKt` comes in. Every `k1_2.b` call in kinds 0–15 becomes `TextKt.Text` with identical arguments. That covers the labels shown: "Mensaje cifrado E2EE" through "Nuevo grupo Mesh", including the colour branches. The skip checks, the `composer.k(...)` palette lookups and the comments stay as they are. Other files need the same change. These include `ScreenContentLambda` and `ItemContentLambda`, including calls that pass a modifier or a typography style. `SharedComposables.TextLabel` uses the fully qualified `g0.k1_2.b` and needs the same swap, and so does `GroupDetailScreens`. Files that still use `g0.l1` or `g0.m1_2` for typography keep those imports. Only the `k1_2` import goes where nothing else in the file uses it. I should search the whole project for any remaining `k1_2.b` references, so none are left behind with a stale import.

Edge cases are few because the behaviour should not change at all. Three call shapes need care. The first is calls whose changed flags are 0 rather than 6, such as the dynamic "Copiado" label. The second is calls that pass a non-null modifier (flag 48). The third is the `GroupDetailScreens` title, which passes `2` and `1` in the overflow and max-lines slots with mask 55294. All of them must carry over unchanged.

A test should pin down that each dialog kind still renders its exact string. The coloured kinds should still resolve `statusRevoked`, `textSecondary` or `textPrimary` from the palette. A Compose UI test that opens each dialog kind and checks the text node and its colour would catch any argument shift. A compile-time check that no `k1_2` references remain would catch missed call sites.